Across the SDK's dialogs and utilities, API-level checks are written as bare numbers (16, 17, 21, 26 and so on). This makes it hard to see which Android release a guard targets. Replace these magic numbers with readable, self-explaining version references that behave exactly as before. Also fix comments that state stale constraints.

In SelectPayRecordDialog the title styling compares Build.VERSION.SDK_INT against a plain 16 before calling setBackground(null), which exists only from API 16. Nothing here is broken. The literal just hides intent, and the same pattern repeats in NoticeDialog, ChangePsdDialog, WebViewDialog, ExitDiglog, CommonUtils and DownloadManagerUtils. I'm using the named Build.VERSION_CODES constants, which is JELLY_BEAN for 16. I considered an app-level helper instead, but the framework names keep every comparison byte-for-byte equivalent, and they are what lint and readers expect. The operator stays as it is, so the existing >= 16 guard keeps the same boundary.

The Javadoc on YEAR/MOON also needs fixing. It claims SelectPayRecordPop compares against the literal "year". I'll restate it only as "SelectPayRecordPop shows the years for YEAR" and leave the value "year" itself unchanged. The constant swap causes no behaviour change. If anything is worth checking, it is that the dialog still clears and colours the title on non-1/non-68 channels.